The error and value consumers in app.lifecycle implement an interface with the unclear name `g` and call into a helper class named `DataHelper`. Make them readable as RxJava consumers tied to the app lifecycle class. Behaviour must not change.

ErrorTraceConsumer implements `g` from `o3.a.i0`. That name tells a reader nothing, although the class plainly acts as an RxJava consumer. It has one `accept(Object)` method that casts the value to Throwable and passes it to `DataHelper.logAutoDownloadError`. Its siblings follow the same pattern: ErrorReporter, ThrowableHandler, NetworkErrorConsumer, the two ServiceErrorConsumers and the Long, String, Boolean and keyword consumers. I am switching all of them to implement `io.reactivex.functions.Consumer` and to call the static or instance methods on `AppLifecycle` in place of `DataHelper`.

The rename has to be consistent, so every file that mentions `DataHelper`, or any subscribe call that passes these INSTANCE singletons, probably needs a look. The comments that name the target method change along with the code. A test should check that each consumer forwards the Throwable to the same logging method on `AppLifecycle`. It should also check that a non-Throwable value still fails with ClassCastException.